The home screen tests start MainActivity and other screens through Robolectric and then leave them running. A screen from one test can still have server replies and pictures on their way. These land in the main looper of the next test and post work there, so the tests interfere with each other. Every test needs to end the screens it started, so that each test begins clean and its results do not depend on what ran before it.

Today the shared helper `main()` and the tests in MainActivityTest and HomePagesTest each call `Robolectric.buildActivity(...).setup()` directly and, except the quarter-hour logout test, keep at most the activity. Only the logout test holds its controller, so nothing ever pauses, stops or destroys the other screens. Any reply or image load that finishes after a test returns probably posts into views that are still attached. Because Robolectric runs everything on the main looper, those callbacks run during the next test. My fix is to let one place build the screens and remember them. I'll add a `start(Class, Intent)` helper to HomeScreens. It calls `buildActivity(screen, intent).setup()`, records the controller in a static list and returns it. A `closeAll()` method then walks the list, calls pause, stop and destroy on each controller, and clears the list. Once a screen is destroyed its views are off the window, so late posts into it have nothing live to touch.

I'm choosing this over a per-test teardown that tracks its own controllers because `main()` is shared and already hides the build. The list has to live beside it. Every direct `buildActivity` call in both test classes has to route through `start`, including the one that passes the `pick` intent and the quarter-hour logout test that keeps its controller. Passing null for the intent keeps the earlier behaviour. Each class then gets an `@After` that calls `closeAll()`, and the now unused Robolectric import goes away. One thing still needs a look: the logout test already pauses its controller before teardown pauses it again, so I need to check that this is harmless.